The accessor for CertificateFingerprint has fallen behind the model accessor API that the other table classes are moving to. It casts the statement to a specific statement type in order to bind strings. It also relies on older query, error and cursor helpers, and it has no insert, update or delete bindings and no table name. As a result, certificate fingerprints cannot be saved, updated or deleted through the shared model layer like the other tables can. The accessor should support the full set of save and delete operations using the same API as the other accessors. An unknown column name should fail clearly.

Right now bindToStatement binds mId at position 1. It then casts the statement to AndroidSqlStatement to call bindStringOrNull for the two fingerprints at positions 2 and 3. The sibling accessors are dropping these casts: MeasuringPeriodAdapter and BoxInfo_Table now call bindStringOrNull directly on SqlStatement. So the cast here is a dependency I want gone. I'll bind all three values straight on the SqlStatement and keep the order that getCompiledStatementQuery expects.

The bigger gap is that the class has no bindToInsertStatement, bindToInsertValues, bindToUpdateStatement, bindToDeleteStatement or getTableName. Without them the save and delete paths can't use this accessor. For the insert statement, the comment says getInsertStatementQuery leaves mId out. So only the two fingerprints are bound, at start + 1 and start + 2, where start is the offset the caller passes. The ContentValues version puts the two fingerprints under the backtick-quoted keys "`certificate_fingerprint`" and "`public_key_fingerprint`". That matches the quoting NetworkSubDevice_Table uses. The update statement sets three values and then needs the row id for the WHERE. Calling bindToStatement covers positions 1 to 3, and I bind model.id again at 4. The delete statement binds only the id at 1. getTableName returns "`CertificateFingerprint`". I still need to check that the query strings in this class really place their placeholders this way. If getUpdateStatementQuery or getDeleteStatementQuery put the id anywhere else, these positions would write values into the wrong columns.

The exists check builds its query with FlowDatabase.select, SqlCondition, WhereClause and hasResults. I'll move it onto the same query pieces the other tables now import: ConditionGroup2, QueryBuilder, Condition, and SelectQuery with hasData. The guard stays as it is. An id of 0 or below means not saved, so no query runs and the check falls through.

In the column-name lookup, the default branch calls ErrorReporter.illegalArgument and returns null only if that call returns. That makes the outcome depend on how the reporter behaves. I'd rather throw IllegalArgumentException directly with the same message so a wrong column name fails on the spot. BoxInfo_Table logs and returns null instead. I'm choosing the stricter behaviour here because this accessor already treated the case as an illegal argument. Callers that pass a bad name will now get an exception, which I think is correct.

loadFromCursor reads by column name with readInt and readString. I'll switch these to getIntOrDefault and getStringOrDefault from the current CursorReader. Reading by name is kept, so cursor column order still doesn't matter. A null or missing value probably comes back as the default instead of failing. I should confirm what default the reader actually returns for strings.

Tests should pin down the following. The update binding puts the two fingerprints at 2 and 3 and the id at both 1 and 4. The insert binding respects a non-zero start and never binds the id. bindToInsertValues produces exactly the two backtick-quoted keys. Null fingerprints bind as SQL null in every path. exists returns false without a query when the id is 0 or negative, and returns true for a saved row. An unknown column name throws IllegalArgumentException with the existing message. A round trip through save and load keeps both fingerprints, including nulls.